Two test classes each work out today's prayer times in epoch milliseconds by hand, with the same Calendar arithmetic: take local midnight, then add each "HH:mm" string from the configured prayer calculator. In the receivers test this is hidden inside the midnight-firing helper, which fills an array the caller passes in, so the helper both fires alarms and computes expectations. The copies can drift apart, and they make the tests harder to read. I want one shared way to get today's expected times, so each test states plainly what it expects before it acts.

Right now `fireMidnight(double timeZone, long[] prayerTimes)` in ReceiversTest boots the app and sends the first scheduled alarm, the midnight one. It idles the main looper and then rebuilds seven times into the caller's array: zeroed Calendar fields plus hours and minutes parsed from `getPrayerTimes` in `PrayConfigrator.Time24` format. KhatmQuranTest repeats the same parsing inline, but only for Fajr, after it saves the reading plan. That is the same logic twice, and in ReceiversTest it rides on an output parameter, which hides what the test asserts against.

The obvious home is the EarlyMorning test helper. It already places the device so that prayer times fall early, and it returns the time zone through `set`. A static method there takes the context and that time zone and returns the whole array of times. It builds them the same way: ask the calculator using today's Calendar, zero that Calendar to midnight, then add minutes. It sizes the result from the list the calculator returns and does not hard-code 7, so callers still index 0 for Fajr and 2, 3, 5, 6 for the other prayers as before. I keep the computation in the tests and do not expose the app's own scheduling math. The tests should check the receivers against an independent reading of the calculator, not against the code under test.

After that, `fireMidnight()` only fires and collects the AzanReceiver alarms, and both ReceiversTest cases get their times first. KhatmQuranTest takes index 0 and drops its Calendar import, and so does ReceiversTest. In both tests the expectations are now worked out before the app runs, not after. That only matters if the clock crosses midnight in between. Robolectric's clock probably stays put, but that still needs a look.

The existing assertions stay as they are and pin down the behaviour. Each adhan alarm must fire exactly at local midnight plus the configured time. Each hadith must come an hour after its prayer. The first Khatm reading alarm must land 30 minutes after Fajr. The change only needs those tests to keep passing with the shared helper.